The rich media banner presenter class is named `a_2`, like the image banner presenter, so code that handles banner presenters is hard to read and easy to mix up. Give the rich media and image presenters descriptive names, and update every place that refers to them.

Today RichMediaTtlConsumer keeps a reference to `com.smaato.sdk.richmedia.ad.a_2` and takes it in its constructor together with a `kind` selector. AdTtlDispatcher casts its presenter to that type and reads the `j` listener reference. The image package has its own `a_2`, and TypedConsumer has to use fully qualified names to tell the two apart. I am renaming the rich media class to RichMediaBannerPresenter and the image one to ImageBannerPresenter. In this file only the import, the field and the constructor parameter types change. Renaming is cleaner than adding comments or aliasing imports, because the qualified casts elsewhere then read clearly.

The same rename has to reach the AdTtlDispatcher cast, the nested `c_2` reference in TypedConsumer case 18, ImpressionCallback, AdClickHandler, PresenterListenerConsumer, TtlExpiryListener and the image presenter factory. The image interstitial `c_2` becomes ImageInterstitialPresenter. CsmDispatchTest builds its expected call strings from the class's simple name, so "expired a_2" has to become "expired RichMediaBannerPresenter". Behaviour should not change, and the existing tests should pin that down.